The makeup list adapter builds each item view with a long, unclear six-argument constructor call made of nulls, zeros and a bare 14. This is hard to read and fragile if the view's constructors change. Item views should be created from just a context, with no change in behaviour.

In `onCreateViewHolder`, both view types (1 for `SingleMakeupViewHolder`, 2 for `ComposeMakeupViewHolder`) build a `BeautyMakeupItemView` by passing the parent's context plus `null, 0, 0, 14, null`. It is unclear what the 14 and the trailing null mean, and callers should not need to know. The intent is plainly "default attributes, default style", which a context-only constructor says directly. I could keep the long form and add named constants, but that still ties the adapter to the view's constructor layout. So I'll call `new BeautyMakeupItemView(parent.getContext())` in both cases.

The view class probably needs a public one-argument constructor that applies the same defaults. I need to confirm that in that file and update any other callers using the long form. Everything after construction stays the same: the `FrameLayout.LayoutParams` of `itemWidth` by `VideoUtils.dp2px(66.0f)` and the holder type per view type. A test should check that each view type still yields the right holder class, with a view that has those layout params and the default styling.